The await helper in our Robolectric test support only drains tasks that are already due on the main looper. Work that other code posts with a delay never runs, so tests waiting on such results spin until the 15-second timeout. Waiting should let the clock advance too.

Right now `StandIns.await` loops until the condition holds or 15000 ms of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms in real time. In Robolectric's paused looper mode, `idle()` runs only the messages that are due at the current fake clock time. A callback that another thread posts with a delay, perhaps from an image loader or an HTTP client's handler, stays parked forever, because the fake clock never moves. New tests for post rows waiting on a picture drawable, and for Google sign-in waiting on `getResult()`, probably depend on such delayed work.

I want the fake clock to track the real waiting, so I am switching to `idleFor(Duration.ofMillis(20))`, which matches the real 20 ms sleep on each pass. That needs the `java.time.Duration` import, and the doc comment should say the clock moves on. A test should confirm that these awaits finish well before the timeout.